Several places in the app pass bare numeric literals where Android framework constants exist. Examples are `setTextColor(-1)` for white, `setBackgroundColor(0)` for transparent, and span flags like `17`. Readers have to decode these by hand. I want them replaced with the named constants, with no visible change in behaviour.

In the promotion branch of `MerchandiseDetailPicsAdapter`, where `flComprom` is shown and `flComprom1` hidden, `tvCompromText` gets its color from the literal `-1`. That is the ARGB int 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has exactly the same value. Swapping it in only needs the `android.graphics.Color` import. I could instead pull the color from a resource. That would change where the value comes from and could be themed differently, though, and this pass is about naming what is already there, so the framework constant is the right fit.

The same cleanup has to happen in the other touched files. `DCBQTransformation`'s paint, `PopupTips`, the tag configs that use `0` (which becomes `Color.TRANSPARENT`), and the span flags in `PYQMDShareFragment` and `YjjUpdateDialogFragment` all need it. Any literal without an exact framework constant, such as `-61369`, stays as it is. There is no logic to test. A quick visual check that the promo text still renders white is enough.